Two response handlers in HomeFragment parse the server reply into a local named `jsonObject1`. The name carries no meaning and suggests a second object that never exists, which makes the parsing code harder to read. Give the local a clear name. Behaviour must not change.

Two `onResponse` callbacks in HomeFragment take a response string, wrap it in a JSONObject stored in `jsonObject1`, and read its "results" field. In the second callback that field is deserialized with Gson into `mOperatingCards`. The trailing "1" in the name hints at some other `jsonObject` that these handlers never use. A reader has to check whether one exists.

I'll rename the local in the first handler to `responseObject`, since it is the parsed reply. In the second I'll use plain `jsonObject`. I'd rather not touch the `response` parameter itself. Neither new name should shadow a field or another local, but I still need to confirm no field named `jsonObject` exists in the class. The variable stays declared as null outside the try. The "results" lookup, the TypeToken and the Gson call stay as they are, so nothing else needs to change. No new test is needed. Existing parsing tests, if any, should pass as before.